The web view screen crashes when a page link uses a mailto:, geo: or tel: scheme, or starts a file download, and no installed app can handle it. It should stay open and carry on instead of taking the whole app down.

In WebViewActivity, the URL-loading handler builds an ACTION_VIEW intent for links that start with "mailto:", "geo:" or "tel:" and calls startActivity directly. The download listener does the same with the download URL. On a device with no mail client, maps app or dialer, or with no browser able to take the download, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity on the PackageManager before launching. But wrapping each startActivity in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where resolution succeeds and the launch still fails. For now I'll just print the stack trace. A toast telling the user nothing can open the link would be friendlier, but that can come later. Both call sites need the guard. The birthday and other in-app intents point at our own activities, so they don't need it. A test should load a tel: link and start a download on an emulator with no handler, and check that the activity stays alive.